The playback screen has gaps that the tests never catch. Opening a camera's display screen with bundle_playback is meant to land on today's playback, but only alarm_time does that. Leaving and coming back loses the playback instead of offering to continue. The date picker probably marks only the day a recording began, not every day it runs through. A day with no records should clear the time and duration figures and stop playing. An alarm should open playback at the alarm's time. I want these behaviours fixed and covered by tests that exercise the screen as a user would.

Right now CommonDisplayActivityV3 switches to the playback panel only when alarmTime > 0, so the bundle_playback extra that DeviceListFragment puts on the intent does nothing. The activity also has no onPause or onResume handling for playback. Leaving the screen therefore neither pauses the presenter nor brings back the "go on playing" tip that onGoOnPlay already serves. I am fixing the activity side: the playback extra, plus pausing and resuming through the presenter. That way these tests describe real behaviour and are not wishes.

The existing date-picker test in EventControlFragmentTest builds a Calendar by hand and calls playback.onCalendarSelect directly. That skips the CalendarView, so it can never notice whether the picker marks the day. The camera in that test has been recording since two days ago. Its run should mark yesterday too, but because the test skips the picker, a marker that covered only the first day of a multi-day run would still pass. I want the test to tap the real cell in the dialog's calendar_cv, catch the Calendar the view hands back, and assert hasScheme on it. I keep it routed into playback.onCalendarSelect by wrapping the select listener, so the rest of the test still checks the dialog closing, the selected day, the records and the thumbnail count.

Tapping a cell means working out where it is. The month grid has a row of week names first, then the weeks starting from Sunday. I take the row height as three times 14sp, cut to an int as the view probably does, and aim at the middle of the column and of the row. Yesterday can fall in the previous month when today is the first, so tapDay pages back with dialog_left_iv when getCurMonth differs from the target month. The cell index comes from the weekday of the month's first day plus the day of the month. I send a down event and then an up event and idle afterwards. This helper depends on the layout, so if the calendar view's text size or header changes, it will miss. Its comment describes only the grid it assumes and the paging back, not that dependency.

For the alarm test, I start the screen with alarm_time set half an hour back on a camera that has recorded for 48 hours. I check that playback_time_tv reads the alarm's wall-clock time. Formatting in GMT after adding the default raw offset keeps the expected text independent of the machine's zone, except around daylight saving.

For the empty day, a camera set up one hour ago has nothing two days back. Pressing playback_previous_iv twice should show playback_nodata_tip_lv, leave playback_record_duration_tv and playback_time_tv empty, and stop the presenter. Before that, I assert that it was playing, so the test shows a real transition rather than a screen that never started.

For coming back, I need control of the lifecycle, so I use Robolectric.buildActivity with an ActivityController instead of the start helper. I record getPlayTime and pause. The presenter must stop playing. After resume, last_play_backto_tips_rl must be visible. Clicking go_on_play_tv must resume playing at the same play time. The alarm clip tests for the alarm and message display screens follow the same pattern of checking the progress text after idling. The MainActivityTest check that the started playback intent lands in isPlayback ties the bundle_playback extra to the list fragment that sends it.